When AutoSeekBar has no exact width, such as wrap_content, it asks for a width that is wrong. The thumb ends up clipped or the bar ends up oversized. Its height also grows each time the view is measured again. The requested width should fit the real track and thumb, and the height should stay stable across measure passes.

The wrap width currently comes from totalProgress times progressWidth plus both paddings. The exact-width branch, though, lays the bar out as totalProgress - 1 gaps of progressWidth plus a thumb diameter (thumbRadius * 2) between the paddings. The two disagree, so a wrap-sized bar does not match how it gets drawn. I'll change the wrap width to (totalProgress - 1) * progressWidth + thumbRadius * 2 + paddings, the inverse of the EXACTLY formula. A view measured at that width then comes back with the same progressWidth.

The height has a separate bug. paddingTop and paddingBottom add getPaddingTop() and getPaddingBottom() on every onMeasure call, and onMeasure runs more than once. That makes the height creep upward. The horizontal side avoids this with the addedPadding bookkeeping. For the vertical side I'll just assign the paddings. That probably drops any top or bottom padding the view set itself, so that needs a look. A test should measure twice with UNSPECIFIED and assert the same height both times, and check the width against the formula, including totalProgress of 1.